Each activity that lazily creates its view model carries its own near-identical producer class, for example EpgViewModelProvider for the EPG import screen. These duplicates make the activities harder to read and maintain. Every activity should use one shared producer for its ViewModelLazy instead.

Today ImportEPGActivity builds its ViewModelLazy for ImportViewModel from three EpgViewModelProvider instances, created with indices 1, 0 and 2. By argument order these are probably the store producer, the factory producer and the extras producer. Other activities do the same with their own copies: M3uViewModelProvider, ImportViewModelProvider, EditProfileViewModelProducer, BackUpViewModelSource, AddedExternalPlayerLambda and more. Each takes the activity plus an integer selector. The duplication is the problem, not any behaviour. The shared type, ViewModelProducer, probably switches on the index in the same way. I still need to confirm that the index meanings match in every place before I merge them.

I keep the (this, index) call shape and the 1, 0, 2 argument order exactly as they are, so laziness and resolution do not change. In this file the only edits are the import and the constructor. Every other activity that uses a per-screen producer changes the same way, and the old classes can be deleted once nothing references them. A test should check that ImportEPGActivity still resolves the same ImportViewModel, lazily, on its first getValue.